The mic-link journey test never covers a viewer's link request that the host leaves unanswered. Today it checks that the request reaches the host's invite list and then goes straight to the host accepting. The app should take back a request that has gone unanswered for 5 minutes: it drops out of the host's list, and the viewer's pill says "No response". After that the viewer should be able to ask again and reach the normal accept flow. This is a real situation for users, and a regression in it would go unnoticed without coverage.

Right now the test in J14MicLinkTest has the viewer tap guest_rtc_view and pick tv_audio_connect in the dialog. It waits until "User 2" appears in room/v1/mic/link/invite/list for the anchor. Then the host accepts at once: it reads micNo from that list, creates an RtcEngine and joins. Nothing checks what happens when the host stays silent. I want the timeout path to be part of the same journey, not a separate test. The request and room setup already exist, and running both paths in one pass also shows that a retry after a timeout still works.

Between the existing request check and the accept, I advance the main looper by 300 seconds, the 5-minute limit, with ShadowLooper.idleMainLooper. Then I poll the invite list until "User 2" is gone, which confirms that the viewer's app cancelled the request on the backend. I also use HostLive.shows on guest_rtc_view with the rx scheduler to check that the pill reads "No response". Next I idle 5 more seconds, probably so any debounce or pill-reset timer has passed. Then I repeat the tap on guest_rtc_view and tv_audio_connect, and wait for "User 2" to show up again. Only after that does the existing micNo read and accept run, so it picks up the fresh request and not the cancelled one. The comment on the accept step has to say the host accepts the second request.

Edge cases: the time jump moves the main looper only, so the backend removal has to be awaited with waitFor and not asserted right away. The micNo regex takes the last match, which works as long as the list holds just the new request. I also import ShadowLooper and TimeUnit, and shorten the fully qualified idleMainLooper call at the end of the test to match.